Several screens call System.exit after a save. In the Robolectric test base class, that exit is blocked only inside expectExit. A test that reaches such a path any other way kills the test JVM, and the whole run dies. Any screen should be safe to drive in a test, so an unexpected exit should fail just that test with an exception. expectExit should still assert that an exit happens.

Right now expectExit installs an anonymous SecurityManager. It allows every permission check, and its checkExit throws a SecurityException. expectExit runs the action, idles the main looper, calls fail if nothing was thrown, and resets the manager to null in a finally block. Outside that window there is no guard at all. New suites like the menu and download tests start many screens and services, and any of them might save and exit without going through expectExit. The cause is the narrow scope, not the blocker itself. So I'll lift the blocker into a single static instance and install it in the existing @Before openApp, right after the app and table are set up. A new @After method will reset it to null, so nothing leaks past each test.

expectExit then just runs the action and catches the SecurityException. Its fail call sits inside the try, but it throws an AssertionError, not a SecurityException, so it still escapes and a screen that never exits is still reported. Keeping one shared instance avoids building a new manager for every call. The permissive checkPermission overrides still matter, because Robolectric and the test's local HttpServer do reflection and networking. A denial there would break unrelated tests. Elsewhere, an exit now shows up as a SecurityException. A test could probably swallow one by accident, which is worth keeping in mind. Existing expectExit callers should behave as before.